The planner's date entry is drawn with the generic form widgets: a plain value row for the field and an action row for opening the picker. Users should get a real date field and a proper date picker dialog, so that picking dates in the planner feels native and consistent.

DispatchingRenderer is a composable lambda holder that switches on a case index. In case 0 it renders the label and text with an onChange callback through FormRows.ValueRow. In case 1 it renders the label with onClick and onChange through FormRows.ActionRow. In both cases the flags get bit 0 forced on via s0.b_2.v(this.flags | 1) before they are passed on. These generic rows are why the planner's date UI looks and behaves like any other form row.

I'll point both cases at date-specific composables in PlannerScreens, one for the field and one for the picker dialog. They keep the same argument order, so the captured fields and the flag computation stay as they are. I prefer this to branching inside FormRows, which would leak planner concerns into the shared rows. Those PlannerScreens composables still need to exist and accept the same parameters. A test should check that case 0 shows the date field and case 1 opens the dialog with the same label and callbacks.